The Protiles deserializers, starting with the one for ProtileViewFieldsModel, refer to their model types through nested-class names such as FetchProtilesGraphQLModels.ProtileViewFieldsModel. Those names do not match how the model classes are now declared, so these deserializers no longer line up with the types they serve. Every Protiles deserializer should reference its model under the name the model actually has. Field binding, cache registration and the nodes element type must then keep working as before, so profile tiles still parse.

This deserializer builds its fieldMap lazily. It maps the JSON keys "id", "profile_tile_items" and "view_mediaset" to the Java fields id, profileTileItems and viewMediaset through getDeclaredField on the model class. It then registers itself with GlobalAutoGenDeserializerCache under that class, and the constructor passes the same class to init. Every one of those spots uses the dotted nested form FetchProtilesGraphQLModels.ProtileViewFieldsModel. The model types are probably declared as classes whose names contain a dollar sign, such as FetchProtilesGraphQLModels$ProtileViewFieldsModel. If so, the dotted form points at a type that is not there, and nothing here can bind.

I'll switch each class literal to the dollar-named form and leave everything else alone. The JSON keys, the Java field names, the exception handling through Throwables.propagate and the unmodifiable map all stay as they are. I could instead restore a nesting that fits the dotted names, but that means reshaping the model classes that other code probably already uses under the dollar names. Renaming the references is the smaller and more consistent fix. The same switch is needed in the sibling deserializers: ProtileViewsConnectionFieldsModel, ViewMediasetModel, TitleModel, SubtitleModel and ProtileSectionsConnectionFieldsModel. Deeper nesting becomes chained dollars, for example FetchProtilesGraphQLModels$ProtileViewFieldsModel$ViewMediasetModel. In the two connection deserializers, the second argument that types nodes has to change as well. Other places that still use the dotted names need a look.

A test should load each deserializer and check that getDeclaredField does not throw during initialization. It should check that fieldMap holds exactly the expected keys bound to the expected fields, including "__type__" bound to graphqlObjectType. It should confirm that the cache lookup for each model class returns its deserializer. Finally, it should parse a sample connection payload and check that nodes come out as ProtileViewFieldsModel or ProtileSectionFieldsModel instances.